NamedItemGroup still depends on a project-local helper, MissingFieldHelper, to report missing required fields, and its serializer array and items list are raw types. I want it to use the standard kotlinx.serialization missing-field reporting, with properly typed fields, matching the other serializable models being moved off the ad-hoc support code.

Today the constructor of NamedItemGroup checks whether all three required bits of seenFields (mask 7) are set. If any are missing, it calls MissingFieldHelper.throwMissingField with the mask and ActivityTaxonomySerializer's descriptor, then does throw null. I want to route this through PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, so the exception type comes from the library. LabelGroup and PhotoIndexState are getting the same switch. The mask, the descriptor choice and the trailing throw null stay as they are. The descriptor comes from ActivityTaxonomySerializer rather than this class's own serializer, and I'll leave that for a separate look.

While I'm here, I'll tighten the types. The serializers array becomes Lazy<KSerializer<Object>>[] and items becomes List<ActivityNode>, which requires importing KSerializer. The constructor parameter stays a raw List, so the assignment still compiles.

Once no model uses MissingFieldHelper, I can probably remove it, but that depends on the other callers. A test should build the object with seenFields missing a bit and check that the library's missing-field exception is raised. It should also check that a full mask of 7 still constructs normally.